The model selection dialog hands back a description that is not the one it was given. After choosing a model, the caller gets the editor pane's text, which can be reformatted or edited. Callers should get back exactly the description supplied, or an empty one after Clear.

Today initialitzeDialogFields puts the description into jEditorPane1, and getQModelDescription reads it back with jEditorPane1.getText(). A JEditorPane doesn't promise a round trip: depending on its content type, getText can return the text wrapped or normalised, probably as a full HTML document. The pane may also take user edits. So the caller gets something other than the description it stored, and any code that compares or saves it drifts. I'll keep the description in a String field, current_description, starting as "". The dialog fills it when initialised, empties it in jButtonCLEAR_actionPerformed, and getQModelDescription returns it. The pane still shows the text. Cleaning up getText output instead would be fragile and tied to the content type.

The other place that changes the selection is jButtonCHOOSE_actionPerformed. I need to check that choosing goes through initialitzeDialogFields, or the field would go stale. A test should initialise the dialog with a description, including HTML or multi-line text, and check that getQModelDescription returns it unchanged. It should then press Clear and check that the result is empty.